The kaal chakra screen misbehaves when the kaal data cannot be fetched, for example when the server does not know the chosen city or a captive portal returns an HTML error page instead of JSON. The loading dialog should still close, but the chakra layout should stay hidden and nothing should crash or be drawn from missing data. Otherwise users see a broken or empty chakra.

Both background tasks in the fragment parse the response with `new JSONObject(jsonStr)`. On a `JSONException` they only log the message and carry on into the block that reads `ABHIJIT_START` and the other fields from `jsonObj`. That object is probably still null at that point, so a non-JSON page likely ends in a NullPointerException rather than a clean failure. Then `onPostExecute` always calls `setKaalChakraData()` and makes `rlv` visible, even when no kaal was stored for the state. An unknown city therefore shows an empty or half-filled chakra, or `setKaalChakraData` may fail on missing data.

My plan is to return null as soon as parsing fails. In `onPostExecute` the dialog still closes, but I only fill and show the layout when `RaftarDataController.getInstance(getActivity()).getKaalBasedOnState()` is non-null. I check the controller, not a result flag, because it is probably what `setKaalChakraData` reads, so the guard matches what is actually drawn. Both task classes repeat this logic and both need the fix. Tests should use an unknown city and an HTML error page. In each case, once the dialog is gone, `rlvlyout` should be GONE, and for the error page the stored kaal should stay null.